Login success, logout and user-info refresh are announced over the event bus as bare integers such as 1000, 1003 and 1026, repeated across many screens. Nobody can tell what a code means or safely find every sender. Give each event a readable name shared everywhere, without changing behaviour.

In NewCodeLoginActivity, the infoLiveData observer dismisses the loading dialog, stores resp.data in Constant.userInfo, posts the literal 1000 through EventBusUtils and then calls MainActivity.backActivity(page, route). The same literal appears in OneKeyLoginUtils, ResetPasswordsActivity, BindingPhoneActivity and BindingWeiXinActivity. ReceptionInterceptor and UserFragment post 1026, 1003, 1002 and 1004. The numbers carry no meaning, and a typo in any one of them would fail silently. I could add a local constant per class, but that keeps the duplication. One shared EventCode object in the common package gives a single source of truth, so I am naming 1000 EVENT_LOGIN.

The values must stay exactly the same, because subscribers probably still compare against the raw integers. Those receivers need a look and should move to the names too. The order stays userInfo, then post, then backActivity. A test should assert that EventCode.EVENT_LOGIN == 1000 and that a successful code login still posts it.